The task reward dialog builds its reward items with argument names that do not match the sign-in item beans (BeanDailySignItem, BeanSignItem) used by the daily sign-in list. It should build them the same way, so both screens compile and show rewards consistently.

Right now parseRewardInfo maps each Rewards to a BeanDailySignItem with signData, wrapping a BeanSignItem built from objectType = 3, desc and data. TaskUtil builds the sign-in list with type and data on the item, and state, day and reward on the inner bean. So the dialog's named arguments probably no longer match the bean constructors. I keep the values as they are and only move them to the matching parameters. The item goes under data. The constant 3 becomes state. The "x" plus getRewardDesc() text, or "" when the description is null or empty, becomes day. The Rewards object becomes reward. I do not add a type argument, because the dialog never passed a position.

I also add an import of gifts from the arouter provider package. It is unclear what it is used for here, so I need to check that it resolves. The BeanSignItem definition, and any adapter that reads these fields, still need a look so the renamed fields match what is displayed. A test should check three things. First, each reward gives one item with state 3. Second, day is "" for an empty description and "x" plus the description otherwise. Third, reward is the original Rewards instance.